When the map's camera settles on a spot where the geocoder has no address, the reverse-geocoding step can crash the screen. A lookup with no match should be treated like an empty result, leaving the address fields and bottom panel as they are.

Right now `geocoder.getFromLocation(target.latitude, target.longitude, 1)` asks for at most one result and is force-unwrapped with `!!`. The platform method can return null when there is no match, so `!!` throws a NullPointerException. The surrounding try only catches IOException, which means that exception escapes and probably takes the activity down. An empty list already has the behaviour I want: the `isNotEmpty()` check skips everything and the fields and bottom panel stay untouched.

The smallest fix is to fold null into that existing path by replacing the force-unwrap with `?: emptyList()`. I prefer this to adding a separate null branch or catching NullPointerException, because it keeps one path for "no match". I'll also update the comment so it says null and empty are handled the same way. A test should cover all three cases: a null result leaves the UI unchanged without throwing, an empty list behaves the same, and an IOException still shows the toast.